Several UI and task classes call small helpers for blank-string checks, null-safe equality and index-overflow errors through wrapper classes with unclear names (StringUtils, LayoutDefaults, Lists, ListUtils, CollectionUtil, Equality). Having several names for the same few operations makes the code hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime helpers directly, and behaviour must not change.

In this file, three checks go through scattered wrappers. The scan-name row uses StringUtils.isBlank on viewModel.getScanName(). The preview crossfade drops a stale result when LayoutDefaults.areEqual(result.key, previewKey) is false. The indexed loop calls Lists.throwIndexOverflow() when index goes negative. Other files reach the same operations through yet more names, such as ListUtils, CollectionUtil and Equality. LayoutDefaults is especially misleading, because elsewhere it also holds layout values like rectangleShape. I will call kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.throwIndexOverflow by their fully qualified names. That way no imports need to change, and there is no clash with the local class names.

The semantics have to match exactly. areEqual must stay null-safe, because result.key or previewKey may be null. isBlank must treat whitespace-only names as blank, which keeps the empty replace group in place. throwIndexOverflow must still throw, so the `throw null` after it stays unreachable. I still need to check that each old wrapper really delegated to these helpers. I also need to check whether any other call sites remain. Tests should confirm three things: the scan-name row is hidden for a blank name, a preview with a mismatched key gives null, and a negative index throws.